On the add-flash-sale screen, if the flash price field holds something that is not a number, or the product's original price does not parse, the screen crashes on save. Instead, the user should see the "请填写秒杀价！" prompt and stay on the form to correct it.

When saving, the code works out mdiscout by dividing the parsed flash price, from sprice, by the parsed original price from sgood.getOriginalprice(). Double.parseDouble throws NumberFormatException on text that is not a number, such as a stray dot or letters. Nothing catches it, so the activity crashes. The nearby comment even admits that bad input throws. The fix is to catch NumberFormatException around just this calculation, show ToolToast.toastShort("请填写秒杀价！"), and return. This matches the early-return-with-toast style used by the checks above it.

I am keeping the catch narrow. A null sgood raises NullPointerException, not NumberFormatException, so that case stays unhandled here. It should be covered by an earlier check, which still needs a look. The comment needs updating to say bad input is now rejected with a prompt. A test should enter non-numeric flash price text, then confirm the toast appears, there is no crash, and the discout comparison never runs.